When someone signs in from the profile page's sign-in sheet, the app sends no analytics event recording that the app was opened. We want an "app opened" event that carries the pre-session id, whether the session changed, where the open came from, and the user's sign-in state. This lets the funnel into sign-in be measured.

The AppAnalytics interface has per-screen and per-artwork events such as artworkViewed and paintGalleryView, but none for an app open. So nothing can report it. I will add a suspend method to the interface that takes a nullable preSessionId, a changedSession flag, a source and a signInState. The source and state are small enums whose underlying strings are what gets logged. For now OpenedSource has only SIGN_IN and SignInState has only SIGNED_OUT. I chose enums over free strings so callers can't send misspelled values. Both enums live in the screens package, which explains the new imports here.

Each implementation of AppAnalytics now has to override the new method. DreamFirebaseAnalytics logs "app_opened" with snake_case keys, and preSessionId may be null. Any Avo-backed or fake analytics class probably needs the override too and should be checked. A test should pin the event name and the four parameter values sent when sign-in is started from the profile sheet.